The block entity that sends snapshots hands the command system a sender whose methods do not match what the sender interface now asks for, so it no longer fits. It should report its block's position and world under the interface's names and still mark its block dirty on update.

Inside SnapshotSender there is an anonymous sender whose position method is called createPacket and whose world method is getWorldAccess, returning WorldAccess. The command side now asks a sender for getPosition and a getWorld that returns World2, as senders elsewhere implement them. With the old names, those @Override methods probably match nothing in the interface, and the class does not build. I rename the two methods and make the world one return World2, passing through the entity's own getWorld. Its update currently calls markDirty with the block's x, y, z; I switch it to markBlockDirty, which is probably the world's name for that now, though I still need to confirm it on World2.

One trap: the anonymous class now has its own getWorld, so an unqualified call inside that getWorld would call itself forever. getWorld must keep the SnapshotSender.this qualifier. A test should check that getPosition gives the entity's x, y, z, that getWorld gives the entity's world, and that update marks exactly that block dirty.